The recitation screen loads its audio list, and the verse content screen loads its content, on a background runnable. Both then hand the results straight to their views from that thread. The lists should be delivered on the main thread so the UI updates reliably and the screens can be tested.

The runnable in AudioFragmentPresenter builds the Audio beans for each text. Each bean reads its text and timing assets through AssetsUtils, and then views.updateData(beans) is called directly. That runnable is probably run off the main thread, since it does asset I/O, so the view gets touched from a worker thread. Android views must only be changed on the main thread. ContentFragmentPresenter has the same pattern with views.update. I keep the asset loading on the worker and post only the view call to a Handler on Looper.getMainLooper(). I don't post the whole runnable, because that would move the I/O onto the UI thread. In ContentFragmentPresenter I first assign the loaded list to a local variable, so the lambda captures data that is already loaded and the read does not happen on the main thread.

A test needs Robolectric to run the main looper. It should open the recitation screen from the home grid, wait until the audio text view is filled, and check that the title and verse list show. It should also check that playback moves the progress bar and the highlighted verse.